In the scan menu fragment's preview code, the items from the scan settings' send-files list are explicitly cast to FileItem before use, both in the single-file path and in the multi-file loop. The casts are redundant and produce warnings. They should go, with the preview logic behaving exactly as before.

When one send file exists, the preview code takes the first element of getSendFiles() and passes its name to loadFilePreview with showBoth. When there are several, it fills a File array with a File per item's name. Both places cast the element to FileItem. The list is probably already typed to hold FileItem, so the casts do nothing at runtime and only draw a redundant-cast warning. I will drop the cast in both spots and change nothing else.

I will not rework the repeated Globals.getCurrentPrinter().getScanSettings().getSendFiles() chain into a local variable. That would be a broader cleanup than this calls for. Before removing the casts, I still need to confirm that getSendFiles() really declares a FileItem-typed list. If it returns a raw or wider type, the code won't compile without the cast. Since behaviour stays the same, a successful compile plus the existing preview behaviour for one and for many files is enough to check.